The booking screen's adapter builds its rows using bare numeric resource IDs for layouts, views and drawables. These numbers mean nothing to a reader. They also stop matching the real resources as soon as the resource set changes, so a row can fail at runtime with a "missing view" error or load the wrong drawable, and nothing flags it in advance. I want every layout, view and drawable reference in this adapter to use named resource references. Row behaviour must stay exactly the same. The code should be readable and should keep working as resources are added or renamed.

Today `onCreateViewHolder` in `BookingAdapter` switches on view types 1 to 6 plus an `else` branch. Each numbered branch inflates a layout by a literal integer such as 2131558676 and then calls `ViewBindings.findChildViewById` with more literals. It throws `missingView` for any required child that is absent, then builds a binding and a holder. The excluded-services branch loads a divider drawable by a literal ID. Further down, the text-building code loads the plane icon the same way. None of these numbers says which layout or view it refers to, so reviewing or changing any branch means looking each one up.

The deeper problem is that these values are only valid for one snapshot of the generated resource table. Adding, removing or renaming almost any resource can shift the numbering. The literals would then point at the wrong layout or at nothing, and the compiler cannot catch it. The symptom would be a `missingView` exception when a row is created, or the wrong drawable. The fix is to refer to `R.layout`, `R.id` and `R.drawable` by name, so the build resolves the values and a missing resource becomes a compile error.

The code also suggests a bigger rewrite: each branch hand-rolls what a generated view-binding `inflate`/`bind` call does. I am not doing that here. I keep every lookup, every null check, the order of checks and the constructor arguments exactly as they are, and swap only the numbers for names. That keeps the change mechanical and reviewable, and it leaves the error behaviour of each branch untouched. Replacing the manual binding can come later.

The main risk is mapping a number to the wrong name. Types 4 and 5 both check the same title ID, so both must use `R.id.tv_services_title`. Several names are generic, like `R.id.title`, `R.id.close`, `R.id.description` and `R.id.cost_text`, and are shared with other layouts. The card-value holder elsewhere also uses `R.id.cost_text`. That is fine because IDs are per view tree, but each name still has to exist inside the specific layout being inflated. The optional-only checks, whose results are discarded, still matter, because they make those children required. Each `findChildViewById` type argument has to match the real widget class as well. The `else` branch must keep inflating a harmless placeholder, `R.layout.rv_empty_row`, and must not throw. Behaviour around the drawables stays as it is: the divider is applied only if the drawable resolves, and the plane icon is still force-unwrapped.

This file also needs the app's `R` class imported if it is not already. The services adapter elsewhere gains an import of `com.ub.onlinetours.R`, so I should check this file's imports rather than assume. Other adapters are getting the same treatment, and those must be kept consistent with the same names for the same numbers.

A test should inflate each view type, 1 through 6, against a real parent. It should confirm that none throws `missingView` and that the resulting holders are the expected classes. It should check that an unknown view type returns `FallbackViewHolder`. It should also check that the services rows end up with their item decorations and a vertical `LinearLayoutManager`. Binding a preview item whose text contains the plane placeholder would cover the icon lookup, since a wrong drawable ID there would crash on the force-unwrap.